The third-party data service no longer builds against the current ZaltaRio service and location model. Every guard asks ZaltaRioService whether it is initialized using a call form the service no longer offers. The batch label lookup also reads a location's row id in a form the entity no longer exposes. Until the service compiles again, the road info, location label, routing, weather and config description lookups are all unavailable. They need to build against the current APIs and behave exactly as before: the same null and default fallbacks, and labels still matched to locations by row id.

Each public method in ThirdDataService opens with the same guard. It checks that ZaltaRioService is initialized and that network requests are not forbidden, and returns null or a default otherwise. The check is currently written as a function call, isInitialized(). The sibling sources that talk to ZaltaRioService are moving to property access for isInitialized, dataSourceClient and zaltaRioAnalyticsClient. So the service probably exposes isInitialized as a property now, and the call form no longer resolves. The only other thing that breaks here is inside getLocationLabelByBatch. It builds map keys from each LocationEntity's rowId, while the other code touching the entity is switching to getRowId(), getLatitudeValue() and similar accessor calls.

I want the smallest fix: read ZaltaRioService.isInitialized as a property in all six guards, and call getRowId() where the batch method filters and looks up locationLabelMap. One alternative is a compatibility shim, such as a function on the service or an extension on LocationEntity that restores the old spelling. That would leave two ways to ask the same question, and the rest of the codebase is already moving to the new form. Following the current API directly keeps everything consistent and adds nothing new to maintain.

The batch matching is the one place where a subtle break could slip through. The map returned by thirdDataSource is keyed by the row id as a string. LocationApi builds the query ids from getRowId().toString(). The lookup here must produce the identical string, and string-interpolating getRowId() does. A null row id would become "null" on both sides, the same as today. The !! on the map lookup still cannot fail, because successList only holds locations whose key is present. The assignment to location.label is untouched, since label is still read and written as a property elsewhere. Everything else stays as it is: the try/catch shapes, the empty-origin and "," rejection in getRoutingInfo, the early return on null or empty openOfferValues, and the default weather code fallback.

These edits only compile together with the matching changes in the callers and collaborators. That means LocationLabelRequestService and LocationLabelTask, which use the new entity accessors, and the drive event data source, which uses the service properties. The whole module should build as a unit. It is probably also worth a look for any remaining isInitialized() call sites or direct rowId reads elsewhere.

A test should pin down that when ZaltaRioService is not initialized, each method short-circuits: null for the lookups, and the default weather code for getWeatherCode. A second test should check getLocationLabelByBatch. Given entities with known row ids and a fake data source returning a map keyed by those ids as strings, exactly the matching entities get their label set, and unmatched ones keep a null label.